QuickWalkLauncher no longer builds against the reworked permission-rationale and search-result APIs elsewhere in the app. It should compile again and keep working as before: resolve the current position without a wait dialog, then draw the first connection of a successful, uncancelled search on the map.

Right now QuickWalkLauncher passes a PermissionRationaleChecker built from the activity into CurrentPositionResolver. In the search callback it treats connections as a list-like object, calling connections.size() and connections.get(0). The shared code has moved on. The resolver now wants an ActivityPermissionDialogs wrapping the activity for its permission prompts. The search result now holds its connections in an items collection. So this launcher has to follow both changes. The simplest fix is to construct ActivityPermissionDialogs(activity) in the same argument slot and read connections.items.size and connections.items[0]. I'd rather do that than add an adapter, which would keep the old shape alive for no reason.

The guard keeps its logic. The map updates only when the search is not cancelled, the mode is SEARCH, connections is non-null, and items is non-empty. That means the empty-result and null cases still skip the map, and setShowWaitDialog(false) stays as it is. A test should cover the map selection being cleared with select(null) and the first item being added on a SEARCH with results. It should also confirm that nothing happens when the search is cancelled or returns empty items. Any other caller of the old result accessors probably needs the same update.